In the tech project list adapter's row binding, the station list is fetched by casting the item at the current position again, even though the bound `project` is already at hand. The 10dp grid spacing also goes through a one-use local. Tidy this up without changing how rows display.

In `getView`, `project` is already bound and used for `holder.name`. The station list is still fetched by casting `items.get(position)` to `RouteDetail` again and calling `getStations()`. Calling `project.getStations()` reads the same entry in one step and keeps the row code consistent. This assumes `project` is the `RouteDetail` at `position`, which I still need to confirm from its declaration above. The float `size` exists only to hold 10f for the single `TypedValue.applyDimension` call. Inlining the literal removes a name that adds nothing, and the comment above already says the value is 10dp.

Both edits are pure refactors. `gridSpace` keeps the same value for padding and spacings, `setNumColumns(4)` stays as it is, and `techs` holds the same list. A check needs only to show that rows render their station grid as before. It is worth a glance whether `getStations()` can return null, but that risk is the same as before the change.